The ZalleFen notification class carries a lot of needless clutter. Most failure branches first store the log text in a local variable, only to pass it straight to `PALogger.logError`. The Outbrain path also copies the campaign and notification into extra final variables just so the callback can use them. This makes a long class harder to read, and it matches noise being cleaned up in other classes in the same sweep. The wanted result is a tidier class that behaves exactly as it does today: the same log messages, the same listener fallbacks, and the same notification built after Outbrain finishes.

In the message-handling and enrichment paths, every failure branch follows the same pattern. It declares `String errorMessage = "..."`, passes it to `PALogger.logError`, and then calls `listener.onMessageReceived(context, bundle)` if a listener is set. These branches cover the app being disabled, `PA_AVAILABLE` being false, the selected campaign not being found (in both the else branch and the catch), the generic "Error building notification. Please check your input" catch, the missing Outbrain SDK, the missing recent enrichment content, and missing enrichment components. Each local is used exactly once, so it adds a line and a name without adding meaning. Passing the literal directly to `logError` produces identical output.

The second piece of clutter is in the Outbrain branch. Before calling `PAOutbrainManager.fetchOutbrainRecommendations`, the code copies `paCampaign` and `paNotification` into `finalPaCampaign` and `finalPaNotification`, so the anonymous `PAOutbrainListener` can pass them to `buildAndShowNotification`. That workaround is only needed on a pre-8 Java source level, or when the originals are reassigned. I intend to capture `paCampaign` and `paNotification` directly, which depends on both being effectively final at the point of capture. Before I drop the copies, I still need to check the enclosing method: neither variable can be assigned anywhere after its declaration. If either one is, the code will not compile, and I would have to keep a copy or restructure the method. The project also has to build with Java 8 or later. The `PAPopup` cleanup in this sweep drops the `(WebView)` cast on `findViewById`, which suggests a modern toolchain, but I should still confirm the configured source level.

I could have gone the other way and pulled the repeated "log, then notify the listener" sequence into a helper method. That is a larger change, though, and it would touch control flow in several nested try blocks. This pass is meant to be purely mechanical, like the sibling changes that inline `pwIntent`, `sdkKey`, `soundUri` and `pIntent`. So I keep each branch's structure, including its early fallback to the listener, and only remove the redundant temporaries.

There is one naming detail to check inside the listener. The `onZalleFenOutbrainFinished` callback has its own parameter called `errorMessage`. Once the outer locals are gone, there is no chance of anyone confusing the two. The locals I am removing also sit in separate branches that are never in scope inside the callback, so removing them changes nothing there either. Whitespace and indentation in some of these blocks are inconsistent, with tab-indented lines next to space-indented ones. I keep the surrounding lines as they are and don't reformat the whole block, so the change stays easy to review.

Nothing outside this class needs to change for this. The other cleanups in the sweep are independent: `PAPopup`, `PAGeneralUtils`, `PATagManager` and `PANotificationBuilder` each lose their own redundant temporaries. No public signatures change, so integrators calling into ZalleFen are unaffected.

A test should confirm that behaviour is unchanged. For each guarded failure (app disabled, capabilities unavailable, campaign not found, missing Outbrain SDK, failed enrichment fetch, missing enrichment components), the exact message text should be logged once and the listener should receive the original context and bundle. For the Outbrain path, a successful `onZalleFenOutbrainFinished(true, ...)` should lead to `buildAndShowNotification` being called with the same campaign and notification objects that were in scope before the fetch started. That check is what pins down that capturing the originals behaves the same as the former final copies.